Info dialogs across the app are shown through several differently named DialogUtils helpers. Depending on the screen this is showMessageDialog, showMessage, or an unclearly named n. The take-out settings screen uses the old message helper for its "no electronic account" and "shop/delivery settings not fulfilled" notices. These should use the same consistently named default-title info dialog as the rest of the app, so the helpers can be unified.

In TakeOutActivity, the switch handlers guard four conditions. If getIsOpenElectronicAccounts() is 0, the code unchecks sbOpen. If getIsFulfillBrandSetting() or getIsFulfillDeliverySetting() is 0, it unchecks sbOn. In each case it then calls DialogUtils.showMessageDialog with a string resource and returns. The flow is right. Only the helper name is out of step, because the same kind of plain informational message is being moved onto showDefaultTitleInfoDialog elsewhere. I can see this in SetRangeActivity, which currently uses the cryptic DialogUtils.n, in VideoViewActivity, in MailSendResponseActivity, and in PasswordModifyActivity. DecorationConfigItemAdapter moves off showMessage.

I swap only the call, keeping the same context and message arguments. The setChecked(false) and early return stay where they are, so the switch state and control flow don't change. The brand-address branch after the account check still needs a look to see whether it also shows a message through an old helper. Other callers in the project probably still reference the old names, so a project-wide search is needed before those helpers can go. I can't see the helper body, so I should check that the default title matches what the old dialog showed. A test or manual check should confirm that each failing condition still unchecks the switch and shows the expected string.